In ItemChatMsgBase, the constructors of the inner click listeners HeaderClickListener and SendErrClickListener name their parameter ItemChatMsgBase, the same as the class. This is confusing to read and looks like a static type reference. The wanted outcome is a clear parameter name with unchanged behaviour.

Today HeaderClickListener and SendErrClickListener each take an ItemChatMsgBase and store it in the final field outer. Their parameter is also called ItemChatMsgBase. Java allows this, but inside the constructor body the name shadows the type. A reader sees "outer = ItemChatMsgBase" and has to stop and work out that it is a variable, not a class reference. Anyone who later adds a static call on ItemChatMsgBase inside these constructors would hit the shadowing. I am renaming the parameter to item in both constructors so the assignment reads plainly.

I considered removing the explicit outer field and using ItemChatMsgBase.this, since these are non-static inner classes. That would touch the onClick bodies and every use of outer, which goes beyond a naming fix, so I am keeping the field. Parameter names are not part of the call signature, so callers do not change. Nothing needs testing beyond compiling and a quick check that header and send-error clicks still reach the item.